The bot's head-tracking while chasing a target is unreliable. It sometimes aims using the target's own command anchor instead of looking at the target's eyes. The bot should always face the target's eye position, both while fall-flying and while standing still, so its aim stays consistent.

In MansaveAI, when the build queue is empty, the bot calls bot.lookAt in two places: while it is fall-flying, and when it has stopped walking near the target. Both calls take the anchor from target.createCommandSourceStack().getAnchor(). That is the anchor of a command source built for the target, not a statement of where the bot itself should look from. It probably defaults to feet rather than eyes. It also builds a whole command source stack every tick just to read one field. The intent is clearly to look eye-to-eye at target.getEyePosition().

I'll pass EntityAnchorArgument.Anchor.EYES directly in both calls. That fixes the behaviour and avoids creating the command source stack. The import for EntityAnchorArgument needs checking, and I'll add it if it is missing. The buildQueue.isEmpty() guard and the applySwarmSeparation calls stay as they are. A test should confirm that, after lookAt, the bot's pitch and yaw point from its eye position to the target's eyes in both the flying and the stationary branch.